The checklist observer still refers to the checklist screen's view binding by its old class name, CheckListBinding. The fragment's layout binding now goes by FragmentCheckListBinding, so the observer is out of step with it. The observer also posts to the shared error-state LiveData through the short method k rather than through the readable setter used elsewhere. The observer should compile against the current binding class and post the error flag in the clear, readable way. Its behaviour must not change.

The observer serves three LiveData streams and picks one by mode. Its b method declares six local variables of type CheckListBinding and works with the fragment's binding. It reaches recyclerView and emptyView through checkListFragment.getBinding(). In the checklist-rows branch it stores whether items exist in preferences. It then posts that boolean to GoogleUtils.errorState with k. Then it toggles visibility: 0 for the list and 8 for the empty view when items exist, and the reverse when they don't.

The binding class for the fragment's layout is renamed to FragmentCheckListBinding, so the import and all six local declarations must follow. Otherwise the file stops compiling. The calls to k on errorState become setValue. That states the intent: a synchronous post on the main thread, which the ordering comment depends on. The preference flag is written first, and the mode 2 observer reads it when it reacts to the post. I keep setValue rather than switching to postValue, because postValue would defer delivery and is a separate change. The ordering of the preference write before the post stays as it is.

Elsewhere, the fragment's getBinding() return type and any other users of the old binding name probably need the same rename. I still need to check them. A test should confirm two things when a non-empty list arrives: setCheckListItemExist(true) happens before errorState carries TRUE, and the recycler is visible while the empty view is hidden. It should also confirm the mirror case for an empty list.